The generated view bindings for screens and dialogs, including the permission dialog, look up their views through a helper in the app's own util package with an unclear method `c`. That helper does not do ButterKnife's required lookup-and-cast, so these screens cannot reliably bind their fields. Every binding should use ButterKnife's standard required-view lookup again. Then each field gets its view cast to the right type, and a missing view produces an error that names the field.

Right now `PermissionDialog_ViewBinding` imports `com.galtevik.util.Utils` and calls `Utils.c(source, id, "field '…'", Type.class)` for `tv_title`, `tv_content`, `tv_ok`, `tv_cancal` and `ll_btn`. The arguments match ButterKnife's `findRequiredViewAsType`: the source view, the id, the quoted field description and the target class. So the intent is clearly the required lookup with a cast. But the app's util class is a general helper for things like time text and window set-up, and it is the wrong home for binding internals. I can make the util class provide a `c` method, or point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`. I prefer the second because it keeps the standard error messages and casting. It also leaves the app's util class free for its real job.

The same import and calls appear in the other bindings: `ToastDialog`, `HtmlActivity`, the splash advertisement activity, and several adapters and holders that only import. They all need the same switch, or the project will still depend on a `c` that is probably gone. Since `HtmlActivity_ViewBinding` already relies on `findRequiredView` for `iv_back`, every layout a binding uses must contain each bound id. A test should open `HtmlActivity` and check that `tv_title`, `wv_web` and `progressBar1` are bound and work. It should also check that the permission dialog's title, content, both buttons and the button row are bound to views of the right types.